The video player fragment can crash when it refreshes recommendations: that code path guards on the lyrics fragment but then uses the recommendations fragment. If the recommendations fragment is missing while the lyrics one exists, this throws a NullPointerException. The refresh should check the recommendations fragment itself. While in this area, clean up small readability issues in the same class, such as a misspelled repeat flag and single-use temporaries, without changing behaviour.

In the method that resets recommendations, the code returns early when viewPager is null. It then checks `lyricsFragment != null` and goes on to call `recommendationFragment.setDataLoaded(false)` and compare `fragments.indexOf(recommendationFragment)` with the current item. The guard tests the wrong object. If recommendationFragment is null and lyricsFragment is not, we get a NullPointerException. If recommendationFragment exists but lyricsFragment is null, the refresh is skipped without any sign. The fix is to guard on recommendationFragment, the object that is actually used. Adding a second null check inside the block would work but keep a misleading condition. The lyrics fragment has no part in this logic, so its check should not stay. A test should build the fragment with recommendationFragment null and lyricsFragment set, and confirm nothing throws. It should also confirm that loadData is called when the recommendations page is the current item and recommendationFragment is present.

The rest is cosmetic. In the cb_repeat handler, `isTepeat` becomes `isRepeat`; the value toggled, stored via PlaybackSettings.setRepeat and used for the text color stays the same. In updateVideoHeight, the temporary `m4dpi` is inlined into containerParams.height. In the seek handler, `sk` is inlined into the seekTo call. I keep the existing seek condition as it is (its operator precedence is suspicious, but changing it is a separate matter). None of these changes touch any other file.